The home center widget fires a pair of requests, "hot" and "new", each time it looks up content for an id. When a second lookup starts before the first one's responses come back, the slower, older responses can still land and overwrite the titles with stale text. Each title should only ever reflect the most recent lookup. Responses from a superseded lookup should be ignored, so the widget never shows a title that belongs to content the user has moved past.

Right now volleyMethod builds two NetWorkController instances and assigns them to hotController and newController. Each has a loadDone callback that writes the first entity's title, with all whitespace stripped, into hotTitleTv or newTitleTv whenever the list is non-empty. The method comment already admits the flaw: a later call replaces the controller fields, but earlier callbacks still write to the same views. Replacing the field does nothing to the in-flight request or its anonymous callback, so whichever response arrives last wins. That is not necessarily the newest one.

I'll keep an int counter on the widget and increment it at the start of volleyMethod, capturing the value in a final local. Each loadDone then writes only if its captured value still equals the current counter. I prefer this to trying to cancel the old controllers, because I'd first need to check whether NetWorkController supports cancellation at all. It also beats comparing controller identity, since the callback is created before the field is assigned. The hot and new callbacks share one sequence per call, so either can still arrive first and fill its own view, which keeps the independent-order behavior. An empty list still leaves the previous title alone. I'll update the doc comment to match. A test should start two calls, deliver the first call's responses after the second's, and assert that the titles stay from the second call. Another test should confirm that responses from a single call still fill both views in either order.